The coupon test only checks that the Terms & Conditions link opens the right URL. It never checks that the page behind that URL exists or what it says. A broken or empty coupon terms page would go unnoticed, so the test should also confirm the page loads with that coupon's terms.

Right now CouponTest opens the coupon's terms intent and asserts two things: the action is ACTION_VIEW, and the data string is the coupon_tnc.php URL with couponid=1 and companyid=13. It then moves on to CMI's used coupon. Nothing fetches that URL, so the server side of the link goes untested. I want a shared helper in SignupTest, page(url), that returns the body on a 200 response and "HTTP <code>" otherwise. The scratch card and drawer tests need the same check, so the helper should live there rather than as a local fetch in each test.

In CouponTest I fetch the terms URL with that helper and assert that the body contains the heading "Rs 200 off on service: terms and conditions" and the line naming Sunbeam Appliances with validity from 2024-01-01 to 2030-12-31. I pass the page body as the assertion message so a failure shows what the server actually sent. A non-200 answer comes back as "HTTP <code>", so it fails the contains checks too. This needs an assertTrue import, and the test server probably needs its coupon fixture to serve that text.